Copying the bundled spelling database from the app's assets into internal storage leaks file handles whenever something goes wrong partway through. If reading the asset or writing the destination fails, neither stream gets closed. A partially written database file is also left behind at the destination path, and later opens may treat it as a valid database. The copy should always release its streams. If the copy does not finish, no truncated database file should remain.

Right now `copyDataBase` opens the asset `SPELLING_DB_NAME` as an InputStream. It builds the output path from `AppConstants.INTERNAL_DB_PATH` and creates that directory with `mkdirs` if it is missing. It then opens a FileOutputStream and copies in 1024-byte chunks. Only after the loop does it flush and close the output and close the input, so those calls run on the success path alone. Any IOException thrown from `read`, `write`, `flush` or even the FileOutputStream constructor skips them. The input stream leaks, the output stream may leak, and a half-written file sits at `outFileName`.

I want two nested scopes. An outer try/finally wraps everything after the asset is opened, so `myInput.close()` always runs, including when creating the output stream throws. An inner try/finally covers the copy itself. I track completion with a boolean that is set only after flush and close both succeed. In the finally, if the copy did not complete, I close the output quietly so a secondary close failure does not hide the original exception, and then delete the partial file. I could use try-with-resources, but that would not handle the cleanup-on-failure deletion, and it may not fit the project's Java/Android language level, which I haven't checked. I leave the copy loop's `> 0` condition as it is.

One edge case: if `close()` itself throws on the success path, `copied` stays false, so the file is still deleted, which is correct because the write may not have completed. A test should inject a failing input or output stream. It should then check that both streams are closed and that no file exists at the destination afterward, and that a normal copy produces a byte-identical file.